LayoutSlot mixes tab and space indentation and has stray blank lines, so it renders unevenly and is awkward to read and review. It should follow the same four-space indentation used elsewhere in the package, with behaviour left exactly as it is.

LayoutSlot currently indents some bodies with tabs: the cinitclone() call in the static initialiser, the constructor's super.initialize() and index assignment, and the return in hasMinimumScore. Other lines use spaces. There are also three blank lines after the static block and a blank line before the closing brace. Nothing about its behaviour is wrong. The static block still calls Static.regClass(2) and then cinitclone(). The constructor still stores index without a range check. hasMinimumScore still returns true when bestLayout.score is at least 20.

I will convert the tabs to eight spaces and drop the extra blank lines. I will keep every comment and statement exactly as it is, so this is whitespace only. Descriptor and IndexTask get the same reindentation, so the package ends up consistent. No test needs to change. Compiling is enough, and any existing checks on the 20 threshold should still pass.